When the search ripple on the search widget finishes, the search page should open. Today nothing seems to react to the ripple ending. The search should open the same way the widget's own launch path opens it: only when the widget's context is the Launcher, and with the recent apps handed to the search page first, so the result matches a normal widget search.

Today DispatchHolder is a shared callback that carries a target, a kind and an extra, and it only implements the billing product-details interface l_2. Its one handled case is kind 13, which caches the details and re-runs the purchase, or broadcasts a purchase failure for the sku. Nothing in it can listen for a RippleView finishing. Rather than writing a separate listener class for the search widget, I'll have DispatchHolder also implement the ripple-complete listener and give it a kind 1: the target is the SearchWidgetView and the extra is its context. Keeping it in the kind-dispatched holder fits how the class is already used. I'll also extend the class comment to describe kind 1.

onComplete acts only when kind is 1 and extra is a Launcher. It calls setRecentAppsToSearchPage and then startSearch(null, false, null, true), in that order, so the recents are in place before the page opens. I still need to check that SearchWidgetView.launchSearch does the same thing. If the context is not a Launcher, for example a wrapped context, nothing happens, which matches "only from the Launcher". A kind-13 holder that receives onComplete must do nothing, and kind 13's billing path stays as it is. Separately, TargetAnimatorListener has to follow LoadingCircle's renamed fields: progress becomes sweepAngle and animator becomes spinAnimator. Tests should check that kind 1 with a Launcher calls both methods in order, that a non-Launcher extra is ignored, and that other kinds ignore onComplete.